The model classes in com.zalvenex.api.app.model mark their JSON field names with three different annotations: serialization.JsonKey, tj.c_2 and json.JsonField. Gson should map every field, BelroTixProgressResponseData included, through one standard annotation, so field naming stays consistent and predictable.

Right now BelroTixProgressResponseData tags each field with serialization.JsonKey and the wire names progress_str, message, later, all_steps and completed_steps. Sibling classes use tj.c_2 or json.JsonField for the same job. It is unclear whether the Gson setup behind these models reads any of these three annotations. If it does not, Gson falls back to the Java field names, so camelCase fields like progressStr would not match the snake_case keys. I am switching to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. That way the wire format stays the same and only the mechanism changes. I am not going to add a custom naming policy, although every name here follows one simple rule.

Everything else in the class stays the same: the fields, their null defaults, the Boolean later that keeps null distinct from false, equals and hashCode. The same swap has to happen in the other model classes, such as EcInfo, EcPaymentStatusResponse, EuDepositBankInfo and UsAlriVelResponseData. Once nothing references the old annotation types, they can probably be dropped, but that still needs a look. A test should parse a sample JSON with Gson and check that every field is filled, with later absent versus false, then serialize it back and check the same snake_case keys come out.